The ad SDK no longer builds against the slimmed-down reflection helper: the debug-delegator attach code in ServiceRegistry calls an invoke variant the helper lacks, and the JS API subscribe path expects a registry hook that isn't there. Restore the build, and make subscribing honestly report that nothing is saved locally.

When ServiceRegistry sets up the debug delegator, it calls `init` through `ReflectInvoker.invokeVirtual` and then `ReflectInvoker.invokeStaticVoid` for `SdkDebugEnvoy.attachDebugger`. The helper only offers `invokeVirtual`, `invokeInterface`, `invokeStatic`, `newInstance` and the field getters, so that call fails to compile. `invokeStatic` fits here. It returns null when the method can't be resolved, and a void method also yields null, which I ignore. A runtime exception or error from `attachDebugger` itself arrives unwrapped, and the surrounding `catch (Throwable)` handles it, so failure behaves as before.

JsApiHandler's subscribe path needs a registry entry point. This SDK build keeps no local store, so a static method that always returns false is the honest answer. Making it static avoids requiring an instance of the abstract registry. The handler already returns UNKNOWN_ERROR with "save local fail" and ignores the result, and I point it at the static call. Tests should pin down that the subscribe API still gives that result for a non-empty payload, and that attaching the debugger with a missing envoy class doesn't throw.